In the doorphone settings content provider, a delete or update that throws an exception leaves the database transaction open, because the transaction is only ended on the success path. Any exception should still end the transaction cleanly, so the database isn't left stuck in an open transaction for later operations.

Right now `delete` and `update` in `DoorphoneSettingsProvider` call `beginTransaction`, run the operation, then call `setTransactionSuccessful` and `endTransaction` one after the other. If `database.delete` or `database.update` throws, for example from a bad where clause, a constraint failure or a disk error, `endTransaction` never runs. The transaction stays open on that connection and probably blocks or corrupts later calls through `getDatabase()`. The fix is the standard Android pattern. I put the operation and `setTransactionSuccessful` in a try block and call `endTransaction` in a finally block, so a failure rolls back and the exception still propagates to the caller.

I'm leaving the return of `count` unchanged. `insert` or any bulk methods in this provider may follow the same unguarded pattern and still need a look. A test should make `delete` or `update` throw, for instance on a nonexistent column in the selection. It should then check that `inTransaction()` is false and that a later operation succeeds.